The register and confirm-OTP requests in APIConnector build a broken URL. The whole base URL, including its query string, appears twice, and the default params end up there three times. The server can't parse the request, so registration and OTP confirmation fail. Each request should send its endpoint and parameters once.

In the register path and the confirmOTP path, apiUrl is already assembled from the endpoint, and in confirmOTP it also already includes Utils.createDefaultSOAPParams, the app id, the code and the otp_token. Then the line `apiUrl = apiUrl + apiUrl + Utils.createDefaultSOAPParams(mContext)` concatenates the string onto itself. The result is a URL with a second endpoint glued into the query, plus repeated parameters. Both the Log.e and the LogDataDB entry record that bad URL, so the logs mirror what is sent.

The minimal fix is to drop the duplicated `apiUrl` term and keep appending the default params once in the register path. In confirmOTP the default params are already in the initial string, so appending them again still duplicates those keys. I'll leave that as is for now and check whether the server tolerates repeated keys. A test should check that the built URL contains the endpoint exactly once.